On the playback screen that switches to a higher definition, pressing the second definition button makes a copy player take over, but the screen's main player reference is left empty afterwards. Pressing 标清 or 播放 then no longer acts on the video that is playing, a second switch does not work, and each press leaves another DRM server thread running, even after the screen is closed. After a switch, the copy should become the screen's player, a quick double press should end with one copy, and exactly one DRM server should run until the screen is destroyed.

Right now the takeover ends with the activity's mediaPlayer set to null, and the existing test secondPlayerTakesOverAtHigherDefinition pins exactly that by waiting for mediaPlayer == null. In temp__, every press of bt2 creates a new DWMediaPlayer and a new DRMServer held only in a local variable. Nothing keeps a reference to those servers, so nothing can stop them. The first player's server is a local in onCreate too, so it lives on after the switch. I take the null as the fault. Once it is gone, bt1 and 播放 have nothing to act on.

In the activity I plan to keep both servers as fields, drmServer and drmServercopy. Before a press builds a new copy, it tears down any earlier copy and its server and resets j. When the copy takes over, it becomes mediaPlayer and its server becomes drmServer, and the old player and server are released. The other way would be to leave the copy in its own slot and point every button at whichever player is live. That means branching in every handler. Promoting the copy keeps bt1 and 播放 working as they are. One edge case follows from that: a bt1 re-prepare of the promoted copy fires the copy's onPrepared listener again, so the listener has to ignore mp == mediaPlayer. bt2 should also do nothing when there is no second definition, and onPrepared should label bt2 only when ss has more than one entry. The screen also needs an onDestroy that releases the player and stops the server. The similar screen temp gets the same fix.

The test should count live threads named "DRMServer" before setup. It then checks that, after the first switch, mediaPlayer is the copy at 24 s and holds the 4 s position. It checks that bt1 brings the duration to 12 s on that same object, and that after playing for 2 s, two quick bt2 presses end on a new player at 24 s and 2 s. It should also check that exactly one server above the baseline is running.

Last, I'll drive the controller through pause, stop and destroy and wait for the thread count to drop back to the baseline. That proves no server outlives the screen. I need an ActivityController for that, so the test keeps it instead of calling get() on the chain right away.